The opt-in marketing toggle on the review-order screen no longer compiles. The checkout item types were renamed: the legal info item lost its "Item" suffix, as did filled, errored and unfilled. The section-copy helper on the UI model is now reached differently. Flipping the marketing checkbox should still replace only the legal section, with everything else left untouched, and it needs to build against the current API.

At the moment `_optInMarketingChange` does nothing when there is no uiModel. When there is one, it takes the given legal info item and rebuilds it positionally with only the opt-in flag changed. It then swaps that item into `uiModel.sections` by equality and pushes a copied UI model to the state flow. The logic itself is fine. What breaks is the names it refers to. `CheckoutItem.LegalInfoItem` is now `CheckoutItem.LegalInfo`, which matches the other callers and `ReviewOrderUiFactory`. The instance-style `uiModel.copyWithSections(...)` call also has to become `ReviewOrderDetailsUiModel.copyWithSections(uiModel, ...)`. That probably means the helper now lives on the companion or as a static-style function and takes the model explicitly, and I should confirm that in the UI model's file. I only rename the import, the parameter type, the constructor call and the comment, rewrite the `copyWithSections` call, and I leave behaviour alone.

The positional constructor is a risk. If the rename also reordered or renamed `LegalInfo`'s parameters, the compiler may not catch a swapped pair of same-typed arguments, so I need to check its parameter order. The factory now passes `name` rather than `text` to `DocumentUiModel`, which suggests the fields did move around. A test should cover two things: toggling replaces only the matching legal section and flips `optInMarketing` while every other field stays equal, and the state is left alone when no uiModel is loaded.